The parameter names on the chat listener callbacks and their implementation in ListenerServer are misleading, and that makes the game-event code hard to follow. The invite-response callbacks call the invited player "userExit". The added amount in onAddMoreMoney is just "mi". onAttachCard takes "type" and "cNick", and onBalanceCard takes "cardName" and "chip" even though the last value is an int card. I want every callback to name its arguments for what they actually hold, the same way in the interface and in its implementation. Nothing a player sees or does should change: the same toasts, money totals and forwarding to the casino screen.

Right now ListenerServer implements IChatListener. Most of these callbacks are thin. onFireCard, onGetCardNocSuccess, onEatCardSuccess, onAttachCard and onBalanceCard pass their arguments straight to casino(). onResponseInviteOK, onResponseRefusetInvite, onNotInvite, onInfoU and onInfoMom build a toast from a nick-like string. onInfoU and onInfoMom also start a sound through info(). onAddMoreMoney adds the old balance and the increment into total and stores it when the nick is mine. None of this logic is wrong. The trouble is the names. "userExit" suggests someone leaving, but it is the person answering an invite. "arg" and "cInfo" say nothing. "fire" and "getby" are hard to read. The onBalanceCard names "cardName" and "chip" don't match a String, String, int signature whose int is a card.

The fix is to rename parameters only. In the invite and U/móm callbacks the single string is used as a player name, so it becomes nick. The increment becomes added. onFireCard takes nick and nickTurn, which matches the existing onNickSkip(nick, nickTurn). onEatCardSuccess keeps nickEat and uses nickFrom for the player whose card is eaten, instead of nickTurn. onAttachCard and onBalanceCard become from, to and card. I'm inferring these meanings from how the values are used and from the neighbouring callbacks. I still need to check the parser that fires these events and the casino() handlers to confirm the order really is source then target, and that the int in onBalanceCard is a card id. If the casino side names its own parameters differently, those are worth aligning too.

I'm not changing any signature types or the order of the arguments. In Java a parameter rename doesn't affect overriding or callers, so this can't break binary or source compatibility. I'm renaming the interface and ListenerServer together anyway, so that anyone reading one sees the same vocabulary as in the other. Other implementers of IChatListener, if there are any, would keep compiling. They should probably still be renamed for consistency, and I need to look for them. The javadoc on onAttachCard warns that card and idCardDraw are separate arrays with no promised equal length. That stays as it is, and the rename doesn't touch those two parameters.

The edge cases are only about not changing behaviour by accident. The toast strings have to keep their exact text and spacing, for example "Không mời được " followed by the nick, and the nick followed by " Ù!". total must still be moneyOld plus the increment, with the same typeTable branch.

There is no new behaviour to test. If anything, a test should pin the existing contract. One check is that the toast text from the invite and U/móm callbacks is the expected message built from the given nick. Another is that onAddMoreMoney stores the sum. A third is that each forwarding callback hands casino() its arguments in the same positions it received them.